In the splice screen, choosing "trim" on a video item opens the clip screen, but whatever trim the user sets there is lost. On return, the item in the splice layout still plays its full length. The clip screen works on its own copy of the medium, so its trim never reaches the item. When the user finishes trimming, the trimmed start and end should be applied to the video item they were editing. Otherwise the trim action in the splice editor looks like it works but does nothing.

Today `onTrim` builds a fresh `Scene` from `VirtualVideo.createScene()` and adds the media object of `items.get(editIndex)`. It then opens `ClipVideoImgActivity` with plain `startActivity`, passing the scene as "intent_extra_scene". The scene crosses into the other screen as a parcelable extra, so the clip screen unpacks a separate `MediaObject` and trims that. Nothing comes back, and `onActivityResult` only handles `REQUEST_REPLACE`. The item's own media object is never touched, and this is the whole cause of the bug.

The fix is to start the clip screen for a result under its own request code, next to `REQUEST_REPLACE`. When it returns, `onActivityResult` reads the trimmed copy back. The clip screen reports success with result code 713 and puts the edited media under "edit_result" as a parcelable array list; I take the first entry, since the scene held exactly one medium. I considered swapping that returned `MediaObject` into the item wholesale. Instead I copy only its trim range onto the existing object via `setTimeRange(getTrimStart(), getTrimEnd())`. That keeps the item's object identity and whatever other state it carries. It is also the only thing the user changed on that screen.

Edge cases to guard: a cancelled or otherwise failed return, meaning any code other than 713, should leave the item alone. So should a null `data`. An `editIndex` below zero means no item is selected, so nothing should be written then either. The existing replace branch stays as it is; the new handling is an extra branch after it. I don't plan to re-run `layoutFrame` here, because trimming doesn't change the frame's geometry.

The test needs a real item the editor treats as a video. I create an empty file in the app's files dir and disable invalid image data in `ShadowBitmapFactory`, so no picture decodes from it. I then register a duration of "4000" for it with `ShadowMediaMetadataRetriever`. I launch `SpliceActivity` with that path plus a picture through "extra_media_list", click the first child of `spliceFrame`, and check that `edit_trim` is visible. Clicking `edit_trim` gives the started intent. I can't drive the real clip screen in the test, so I simulate it faithfully: write the scene through a `Parcel`, rebuild it with `Scene.CREATOR`, and take its first medium. That reproduces the copy the clip screen really gets. I set that copy's range to 1 through 2.5 and feed it back with `receiveResult` using 713 and "edit_result".

The assertions pin down the behaviour that matters. The media object of `items.get(0)` should report a trim start of 1 and a trim end of 2.5. This proves the trim travels from the separate copy back onto the item rather than only existing on the copy.